In the study question warehouse fragment, each question's display type is set with bare integers (0, 1, 2, 3, 4). These numbers stand for adapter view states such as "receiving", "questioning", "answered", "none" and "my question", but nothing in the fragment says which is which. That makes the branching in setData and in the two state-update handlers hard to read and easy to break if the adapter's numbering ever changes. Make the fragment use the adapter's named type values so the intent is clear. Behaviour must stay the same.

Right now setData walks the StudyBean list and assigns a type. It uses 4 when the uid matches AppConfig.USERID, 3 when status is 3, and for is_same == 1 it uses 0 or 3 depending on whether is_ordertaking is 2. Otherwise it uses 1 or 2 on the same check. Two later handlers change is_ordertaking or is_same, recompute the type with the same literals, and call notifyItemChanged. The literals only mean something to StudyQuestionWarehouseAdapter, which probably switches on them to pick a layout. Nothing ties the two sides together, so a reader has to cross-reference the adapter to know what 3 means.

The adapter already names these states, so I will refer to its constants instead of adding a parallel set in the fragment. The mapping is 0 to TYPE_RECEIVING, 1 to TYPE_QUESTIONING, 2 to TYPE_ANSWERED, 3 to TYPE_NONE and 4 to TYPE_MYQUESTION. I still need to confirm in the adapter that each constant really holds the value I am replacing. If even one differs, this turns into a behaviour change.

The conditions themselves stay untouched: the USERID check first, then status == 3, then is_same, with is_ordertaking == 2 as the inner switch. Only the assigned values become symbolic. In the two handlers I will use the same constants, so that a bean reaching a state through an update gets the same type as one loaded fresh. A small test can build beans covering each branch, run them through setData and the two handlers, and assert the resulting type equals the matching adapter constant.